The diagnostic retention job claims that one table failing to prune is logged and the other tables are still cleaned up, but that is not what actually happens. All the deletes run inside one shared transaction, so a single failing delete can undo the deletes that succeeded, or make the whole run fail when it commits. Old diagnostic data then keeps piling up in every table because of a problem in just one. Each table's cleanup should succeed or fail on its own, with failures logged and the remaining tables still pruned and kept.

Right now `applyRetention` is annotated `@Transactional`, and it calls the five private retention steps in turn. Each step computes a cutoff, calls a bulk delete on its repository, logs the count, and catches `RuntimeException` so it can log and move on. The javadoc says this gives per-table isolation. In practice it doesn't, because every delete joins the same outer transaction.

The cause is how Spring handles an exception raised inside a transactional repository call. The repository's own transactional boundary marks the shared transaction rollback-only before the exception ever reaches our catch block. Swallowing the exception afterwards does not clear that mark. When `applyRetention` returns, the commit turns into a rollback, probably surfacing as an `UnexpectedRollbackException`, and the rows deleted by the steps that worked are restored. On some databases the failed statement also aborts the transaction, so every later statement in it fails as well. Either way, the catch-and-continue structure only looks like isolation.

The fix I want is for each delete to have its own transaction, so a failure rolls back only that one delete. The approach the annotations suggest is to put `@Transactional(propagation = REQUIRES_NEW)` on each step. That does nothing here: the steps are private and are called on `this`, so they never go through the Spring proxy.

I could split them into a separate bean, but that is a lot of structure for five one-line deletes. Instead I'll inject the `PlatformTransactionManager` and wrap each repository call in a small helper. The helper runs an `IntSupplier` through a fresh `TransactionTemplate` and returns the count. The bulk deletes are most likely `@Modifying` queries that need an active transaction, so dropping the transaction entirely is not an option.

For the outer method I'll use `Propagation.NOT_SUPPORTED` rather than removing the annotation. If a caller is already inside a transaction, that transaction gets suspended, so each template starts a genuinely new one. Otherwise the inner transactions would just join the caller's transaction and bring the original problem back. The javadoc needs to say that each delete runs in its own transaction.

Some details to watch. `TransactionTemplate.execute` returns a boxed `Integer`. Our callback always returns a primitive count, so unboxing into `int deleted` won't hit null on success. On failure, the template rolls back and rethrows, and the existing catch logs it exactly as before. Steps that are switched off still return early and never open a transaction. Runs now commit piecemeal, so a run where one table fails still leaves the other tables pruned, which is what retention should do. Building a new template per call is cheap. Because the transaction manager is a new constructor dependency through `@RequiredArgsConstructor`, any test or configuration that constructs this service by hand probably needs updating.

A test should pin down the isolation. In an integration test, make one repository's delete throw and seed old rows in the other tables. Then check that `applyRetention` completes without throwing and that those other rows are actually gone after commit. A lighter unit test could mock the transaction manager and verify five separate transactions: commits for the successful steps, a rollback for the failing one, and the later steps still invoked.